The bonus screens and the bonuses presenter talk to each other with bare integers. 0 means "fetch real-money balance", 1 means claim, 2 means cancel, and 3 tags the response to a claim or cancel. The only record of what these numbers mean is a single comment in the presenter. As a result, the available-bonuses list, the bonus details screen and the presenter can easily drift apart. Each of these codes should have one shared, named definition that every caller and the response handling use, with no change in behaviour.

Right now the fragment calls claimOrCancelBonus with 1 to claim and 2 to cancel. In its success callback it switches on commandId. Case 0 reads details.Balance and shows the real-money confirmation dialog. Case 3 reloads the available bonuses. BonusDetailsActivity repeats the same literals, and it finishes with RESULT_OK on 3. In BonusesMainPresenter, generateBonusPocket maps 0, 1 and 2 to GET_BONUS_REAL_MONEY, CLAIM_BONUS and CANCEL_BONUS, and the listener is fired with 0 or 3. Nothing links the two sides except matching numbers, so a typo would silently send the wrong packet or skip a handler.

I'll add a shared BonusActionType in the common enums package holding bonusRealMoney, bonusClaim, bonusCancel and bonusClaimOrCancel. These have to be compile-time int constants, not a Java enum. The switch statements use them as case labels, and claimOrCancelBonus and generateBonusPocket keep their int parameters. A real enum would force signature changes across the presenter and the listener interface for little gain. With that in place, the comment above generateBonusPocket can be dropped, because the names now say what it said.

The values must stay exactly 0, 1, 2 and 3. The real-money request passes 0 straight into generateBonusPocket, and the claim or cancel type is sent on unchanged. Renumbering would change which backend command goes out. Every file that uses these codes needs updating: this fragment, BonusDetailsActivity and the presenter. Any other caller of claimOrCancelBonus or swarmSuccess probably deserves a look too. A useful test would check that generateBonusPocket builds CLAIM_BONUS for bonusClaim and CANCEL_BONUS for bonusCancel. It should also check that the success callback receives bonusClaimOrCancel after a claim and bonusRealMoney after a balance query.